In the add-file screen, the loop that flattens the grouped supplementary-document data into one list for the adapter uses vague names like temp, tp and l1. That makes it hard to tell group, title row and item list apart. Rename them to say what they hold, with no change in behaviour.

The loop walks handler.resultList. For each group map it builds a new HashMap holding the group's title and an "isTitle" marker set to "true", appends that to listdata, then appends everything in the group's "items" list. The result is the flat list that UploadPendingAdapter renders. The logic is fine. The trouble is that temp, tp and l1 say nothing, so the header-then-items structure the comment describes is hard to match to the code. I'll rename them to group, titleRow and items. The same cleanup is going on in sibling activities, such as item to items in ApplyStatus and temp to space in ApplyFailure, so the naming stays consistent.

I'm not restructuring anything. The raw HashMap, the unchecked List cast and the string "true" marker all stay as they are, because changing them could affect how the adapter reads rows. A null "items" would still make addAll throw, just as it does today. There's nothing new to test. The list order and contents should simply match the current behaviour: one title row, then that group's items, for each group.